Tidy up the read-table class that builds the CQL SELECT for a table or virtual collection table. Its query-building code carries leftover locals that are declared but never used. The case-sensitivity setting is held in a variable named `debug`, and a comment has to explain that name. A column-metadata alias and a projection index are copied into throwaway variables. All of this makes the code harder to read and invites mistakes. The generated queries, column mapping and primary-key detection must behave exactly as they do now. This is a readability change only.

Right now `initResultSet` declares `colInMetaData`, `colName` and `origColName`, and nothing ever reads them. The row-move method also declares an `actualColIdx` set to 0 that it never uses. The only real counter is the `actualColIdx` inside `initResultSet`, which numbers entries in `m_columnNameIndexMapping`. The worst item is `boolean debug = m_settings.m_enableCaseSensitive`. The flag has nothing to do with debugging, and it goes to `CDBJDBCUtils.cassNameGenerator` for the column list, the keyspace and the table name. A comment next to the column-list append exists only to say that "debug" really means case sensitivity. That is a sign the name is wrong.

I'll rename it `caseSensitive` and use it at all three `cassNameGenerator` call sites. The comment becomes a one-liner saying the case-sensitivity setting decides how the name is written. The write-table subclass is getting the same rename, from `shouldEscape` to `caseSensitive`. After that, the reader and writer use one name for the same setting, which makes the pair easier to compare. I'm keeping a local rather than reading `m_settings.m_enableCaseSensitive` at each call. The value is used several times in one method, and a short local reads better.

In the virtual-table branch, `vColMetaData` is just another name for `curColMetaData`. I'll call `unwrap()` and `isPrimaryKey()` on `curColMetaData` directly. The isAllPK rule stays the same: a selected column that is not a primary key, or whose unwrapped type is a collection, sets it to false. In the projection lookup of the column-metadata accessor, the temporary `int val` goes away and `m_projectionMappings.get(columnIndex)` is passed straight to `m_columnMetadata.get`.

That inlining has one edge case. `val` was a primitive `int`, so the `Integer` from the mapping was unboxed before indexing. Passed straight in, the `Integer` still picks `List.get(int)`, because, unlike `remove`, `List` has no `get(Object)` overload for Java to prefer. Unboxing now happens at the call. A null mapping throws a NullPointerException either way, so behaviour matches. Dropping the unused locals cannot change behaviour, but I'll still grep each name to confirm no later line in these methods reads it.

Nothing else in this class needs to change. The other files touched in the same effort are independent renames: `valueTypeArgumentIndex` in the virtual-table metadata, and named query-mode constants in the metadata utilities. For tests, the useful ones check that nothing moved. First, in both case-sensitive and case-insensitive modes, the generated SELECT text for a plain table and for a virtual table should match what it was before, including the quoting or lowercasing of keyspace, table and column names. Second, a projected read should return metadata for the mapped column. Third, the all-primary-key detection should still come out true only when every selected virtual column is a non-collection primary key.